The live-room tests no longer hold up now that seed users start with no coins and no bought live minutes. The anchor cannot go live without minutes, and viewers cannot give gifts or queue for the mic without coins. Every user who spends in these tests should first pay for it the way a real user does, through Alipay answering paid, on the app's screens or, for the second phone, over the API. The tests should then go on checking rooms, gifts, mic billing and the refusal when a viewer is short of coins.

Today the live-room tests take balances for granted. `goLive` and `anchorSetsUpTheRoomAndGoesLive` sign in 月影 (1002) and open the room straight away, and the class comment says she "has live minutes". `phoneGoesLive` has the second phone create a room at once. The viewer phone in the gift job calls `Gift/give`, and `Phone.queue` calls `Mic/onlast`, both without any money behind them. Those assumptions came from the seed data. Now that seed users hold no coins and no bought minutes, every step that spends is refused, and the jobs fail before they reach what they are meant to check.

I could put the balances back in the seeds. I would rather not, because the point is that a fresh user has nothing and has to buy it. Buying through the real order flow also covers the payment path on the way. So the app's user should buy on screen. WalletTest is getting a `buy` helper that opens a payment screen, picks a choice, pays with Alipay set to answer paid, and waits until a shown view changes. It also gets `recharge`, which puts 60 coins into the wallet. For the anchor in the app I buy minutes on `FlowManagementActivity` at index 0 and watch `remaining_flow`. I do this in both `goLive` and the anchor setup job. In L8 and L9 the viewer in the app calls `recharge` before entering the room.

The second phone has no screens, so it has to do over HTTP what the app does when Alipay answers. I'll add a `paid` method on `Phone`. It places the order, reads `trade_no` from the response data, and reports it to `usercoin/pay` with `m` 1, `status` 1 and that `out_trade_no`, asserting code 200. The phone-as-anchor buys an hour through `Flow/byAli` in `phoneGoesLive`. The phone-as-viewer pays `Payment/ali` with amount 6 before giving a gift in L7 and before queueing in `queue`. I'll update `queue`'s comment to say that it recharges first, and update the class comment to say that whoever spends pays by Alipay first.

L8 needs the most care. It has to show the 跑车 at 520 coins and refuse it, then let a gift of two roses through. With a 60-coin recharge the refusal should still hold. I'll sign the app in as 13911110888 rather than 星语. That is probably a fresh user whose wallet is exactly what the recharge puts in. Because that user's display name isn't 星语, the on-screen check has to match only " 赠送「玫瑰」*2", leading space included. The anchor phone's `heard("SendGift")` checks on gift name and count stay as they are.

Other suites lean on the old seeds too. The hall, user-page, anchor-office and push/call tests will need a recharge or a minutes purchase before they spend. WalletTest's own recharge test should start using `recharge` and then assert the 60.00金币 balance. One edge case is that `buy` waits for the shown text to differ from its earlier value, so the screen must really refresh after payment. `PaidPayTask.paid` must be reset in a finally block so a failure doesn't leak into the next test.

The tests should pin down three things. A user with a fresh wallet can go live, give gifts and join the mic once they have paid. Mic linking is still billed. And being short of coins is still refused after a small recharge. Every `paid` call asserting 200 makes a broken payment path fail at the payment itself, not later in the room.